ImageLoader leaks file and network streams when decoding or downloading fails partway. If decoding a bitmap or copying a downloaded image to its temp file throws, the open streams never get closed. Repeated failures can exhaust file descriptors, so streams must be closed on every path.

The decode method opens a FileInputStream on the path, calls BitmapFactory.decodeStream, then closes the stream and returns the bitmap. If decodeStream throws, the close is skipped. The download path has the same flaw twice over. It gets the connection's input stream, opens a FileOutputStream on tmp and copies in 8192-byte chunks, and only then closes out and in. An IOException from read or write skips both closes. The outer catch on Exception only prints the stack trace, so the leaked handles are never released.

I'll wrap each stream in its own try/finally. The output stream gets a finally nested inside the input stream's, so in closes even if the FileOutputStream constructor throws. The decode method can return directly from inside its try. The rename and the catch-all stay as they are. A test should force read or decode to throw and check that close was still called on each stream.